The final level number, 99, is hard-coded separately in the story and challenge game screens: in the debug speed key check, when advancing to the next level, and when restarting. Changing how many levels the game has means hunting down each literal and risks the screens disagreeing. The level cap should be defined once and shared, so both modes stay consistent when levels are added or removed.

Today GameScreenStory compares levelNum against a bare 99 in two places. In render, the debug A-key handler changes rail speeds only while levelNum < 99. In levelNext, levelNum is incremented and stepped back if it exceeds 99; otherwise the stage is reloaded when it differs from the loaded one. GameScreenChallenge repeats the same literal in its render, restart and level-advance code, and a comment there even describes the cap as 99. Since nothing ties these together, the limit can drift between screens.

I'll reference a shared LEVEL_COUNT on the existing Settings tool class, importing it where needed, and keep the comparisons exactly as they are: strict less-than for the debug key, greater-than for the overflow. That keeps behaviour identical at the boundary. The value of the constant is set outside this file and needs a look to confirm it equals 99. I'm leaving the hard-coded 98 passed to Level.getLevelSpeed in the challenge debug path alone, though it probably relates to the cap too. A test should check that levelNext at the last level keeps levelNum there and does not trigger a reload.